In the new-house details screen, the code that builds the image page for the WebView uses variable names that say nothing about their contents. The accumulated image markup is called `kaoheDetailstitle`, and the full page is called `kaoheDetails`. Both names look copied from an unrelated assessment screen. Anyone reading this code has to trace it to learn what each string holds. The names should describe the data: one for the image tags, one for the complete HTML document. The screen's behaviour and output must stay exactly the same.

Right now `XinFangDetailsActivity` loops over `xf.getPicList()`. Each entry typed "image" becomes an `<img>` tag whose src is the HTML-encoded URL. These tags are appended to a string named `kaoheDetailstitle`. Every other entry goes into the thumbnail and mp4 lists. After the loop, the code wraps that string in a small HTML document with a style that caps image width and centres each image. The result is stored in `kaoheDetails` and passed to `wv.loadDataWithBaseURL` with a null base URL. The logic is fine. The names are the problem: they call a fragment of image markup a "title" and the whole page "details", and both names come from an assessment concept that has nothing to do with this screen.

I'll rename `kaoheDetailstitle` to `imagesHtml` and `kaoheDetails` to `html`. The other details screen, `Suishoupai_details_Activity`, builds the same page and had equally vague names: `imgurl` for the markup and `url` for a document that is not a URL. Giving it the same two names means a reader can compare the screens side by side. I'm choosing a rename over pulling the page template into a shared helper. A helper would be a larger structural change, and the two screens still differ: the other one hides the WebView when no images exist, and this one does not. This task is only about readability.

Nothing else should change. The HTML-encoding of each URL stays. The style string, the mime type and encoding variables, the null `baseUrl`, and the video-list handling all stay untouched. These are local variables, so no other code can depend on the names, and a compile is the main check. If a test exists, it should confirm that the HTML loaded into the WebView for a mixed list of images and videos is byte-for-byte what it was before.